The shared reminder editor dialogs no longer build against the current calendar and count-input components. The date picker's color overrides and the "every N days" count input are still written against older parameter names. The dialogs should compile again and look and behave as before. The date picker should keep the app's translucent surface, on-surface text and accent colors. The days input should still accept at most a two-digit count and update its title and examples as the user types. Until then, neither the edit nor the create reminder screen builds.

`Dialogs` picks a UI for each child of the dialog slot. For `DatePicker` it themes `CalendarDialogUi` by copying `CalendarColors.default` with `surface`, `onSurface` and `accent`. `CalendarColors` now declares `colorSurface`, `colorOnSurface` and `colorAccent`, so those named arguments no longer resolve. I am renaming them and keeping the same values: the app surface at 0.95 alpha, onSurface and accent. The calendar view on the list screen is moving to the same field names, so both call sites stay consistent.

`DaysInput` passes `CountInput` parameters that it no longer has: `maxSymbolsCount`, `examples`, `onDismiss`, `onValueChange` and `onConfirmClick`. The listener renames are mechanical: `dismissListener`, `changeListener` and `resultListener`. The real change is the limit. The old call capped input at two symbols, and the new API takes a numeric upper bound, so I pass `maxCount = 99`. For a non-negative count that keeps the two-digit ceiling the comment describes. I should still check how `CountInput` treats the bound, inclusive or not, and whether it can reject zero. A test should confirm that 99 is accepted, a third digit is not, and the title and `examples` text still follow `counter`. `examples` becomes the singular `example` and takes the same formatted string.

Something inside the composable now needs an experimental Material3 opt-in. It is probably the time picker dialog or another dialog that wraps experimental APIs. I am adding `@OptIn(ExperimentalMaterial3Api::class)` on `Dialogs` rather than spreading it across the project, so the opt-in stays scoped to this function. The caller of `Dialogs` in the edit screen passes `slots` by name, which matches this signature. Other screens that call `Dialogs` still need a look.